The identity-verification helper drives its loading popup through two calls, n() and H(), whose names say nothing about what they do. They are probably not what the popup type exposes for showing and hiding. The photo-recording observer also has no stated payload type. The verification flow should show the loading popup while its requests run and hide it when each one finishes. It should get the recorded file path back as a nullable string. The helper should build and read clearly, because identity checks are a step users cannot skip.

IdentityHelper runs the face-verification flow against the loadingPopup of an IdentityActivity. queryFaceSimilarity opens the popup before it posts. The response callbacks of queryFaceSimilarity and checkFaceSimilarity close it, and so do their error callbacks unless the error has no message. requestHuiYanToken opens it, then closes it on error or on a successful token before calling startVerification. takePhoto closes it before starting VideoRecordActivity, and onPhotoTaken reopens it inside lifecycleScope before uploading the file through IFileCore. One callback also reopens it inside lifecycleScope.launch. Every one of these calls goes through n() or H(). The names are unclear, and they are probably not members of the popup type the activity exposes now. I read n() as hide and H() as show from where each is called: H() runs before each request, and n() runs in each callback.

The simplest fix is to call the popup's ordinary show() and dismiss() at each of those spots. I keep the order and the threading exactly as they are. That means no dismissals move, no new show calls appear, and the coroutine launches stay where they are, so the flow behaves the same and only the member names change. I still need to confirm on the popup class that show and dismiss exist with no arguments and that dismiss on a popup that is not showing does no harm. takePhoto dismisses right after requestHuiYanToken or queryFaceSimilarity may already have dismissed, so that double dismiss happens in practice.

The observer in takePhoto is the second problem. The observe extension is generic in its payload. The lambda only names path and passes it to onPhotoTaken, so the compiler probably cannot infer the type argument from that body. The shared send helper is also becoming a plain generic function instead of an inline reified one, so nothing pins the type for me there. I write the type argument as String? to state what arrives on "KEY_TAKE_PHONE_FINISHED". It is nullable because onPhotoTaken already handles a missing path with filePath?.let. If I chose non-null String, a null sent by the recorder would be a type mismatch, so the nullable form is the honest one. I should check that the recording screen sends a String on that key. If it sends another type, FlowBus will not match and the photo will never be uploaded.

Other files change with this one, but none of them need edits on this helper's side. I should still grep for other n() and H() calls on loadingPopup elsewhere, since the same problem probably repeats there. I should also confirm that lifecycleScope and the observe extension still resolve after the send change.

For tests, a fake popup that records its show and dismiss calls lets me check these cases. Each request shows the popup before posting. Each response or error that dismisses today still dismisses. A successful token leads to startVerification only after dismiss. Sending a path on "KEY_TAKE_PHONE_FINISHED" reaches onPhotoTaken with that string and triggers show and then upload. Sending null leaves the popup untouched and uploads nothing.